The notification fetch task talks to the SOAP web service through classes and members with single-letter names, such as a.a.a.h, a.a.a.j, a.a.b.b, b(), c(), a() and p. Nobody can tell from reading it what is being built, sent or read back, and that makes the code hard to maintain or debug. The task should read as ordinary SOAP client code, using the library's real, descriptive type and method names. Its behaviour stays as it is: the same request, the same timeouts and the same fields read into the notification message.

Right now the task builds the request with a.a.a.h, adds the password with b(), creates a.a.a.j with 120, sets its p flag to true and hands it the request through a(). It then sends through a.a.b.b with the endpoint URL and 500, and reads the response back with a() cast to a.a.a.h. Each field such as news, ExceptVersion, IdMessage, Link and isUpdateMessage comes out through c(). All of this works, but none of it can be read. The shape of the calls matches the ksoap2 API closely, so I'm switching to org.ksoap2's SoapObject, SoapSerializationEnvelope and HttpTransportSE. The calls map one to one: addProperty, the dotNet flag, setOutputSoapObject, getResponse and getPropertyAsString.

I'm keeping it a straight rename and not restructuring anything. The envelope version argument stays 120, the transport value stays 500, and the query(soapAction, envelope) call stays as it is. The parsing also stays the same, with Integer.parseInt on IdMessage and the trim and lower-case before Boolean.valueOf on isUpdateMessage. Everything still sits inside the existing catch (Exception e), so a missing property or a bad number behaves as it did before. The only real risk is mapping a member to the wrong method, for example c() to getPropertyAsString or p to dotNet, so I'll check each one against the library.

Other places in the project are getting the same treatment, such as XmlPayload's a() overloads becoming write and parse, with XmlRequest calling them. So I also need to make sure the project depends on the ksoap2 artifact under its normal package names, and that no other caller still uses the old short names. A test should run the task against a stubbed SOAP response and check that every NotificationMessage field, including the parsed integer and boolean, comes out as it did before.